The fragment animation helper resolves its default transition animators and its removing-view tag key through local holder classes, FragmentAnimators and FragmentIds. It should use the resource IDs that the androidx fragment library itself defines. Other helpers that read transition view tags are making the same move. A value in a local holder can drift from the library's generated ID. If it does, tags set by the library are never found, or the wrong animator is loaded for open, fade and close transits.

Right now AnimationHelper maps transit codes 4097, 4099 and 8194 to enter and exit animators. For each of the three it picks FragmentAnimators.fragment_open_*, fragment_fade_* or fragment_close_*, and any other transit returns -1. In the next branch it checks the fragment's view (fragment2.Q) for a tag keyed by FragmentIds.visible_removing_fragment_view_tag and clears it when it is present. All of this works only if those holder constants hold the same integers as the library's generated R values. I don't want to depend on that.

I'll point each lookup straight at androidx.fragment.R.animator.* and androidx.fragment.R.id.visible_removing_fragment_view_tag. I'll use fully qualified names so nothing clashes with the app's own R, which another file imports. This matches how Scene and ViewTransformHelper are moving to androidx.transition.R.id. The switch layout, the -1 default and the null check before the tag read and clear all stay as they are. Once nothing uses FragmentAnimators and FragmentIds, they can probably go, but I still need to check for other callers first. A test should confirm three things: each transit code with each isEnter value returns the library animator ID, an unknown transit still returns -1, and a tag the library set under visible_removing_fragment_view_tag is found and cleared.